MouthStateEstimatorHpe.detect can run while another thread is inside deInit or detect on the same instance. It shares a reusable face buffer and the native state, so concurrent use can corrupt results or touch freed native resources. Calls on one instance should be serialized.

Right now only deInit holds the instance lock, as the class comment says. detect does not. It reuses the faceArrTemp field and reallocates it only when the face count changes (four floats per face), then probably passes it to the native detector. If two threads call detect at once, one can reallocate or overwrite the buffer while the other is still filling or reading it. If detect overlaps deInit, it may use native state that is being torn down. Making detect synchronized on the same monitor as deInit closes both gaps with the fewest changes.

A separate lock object would gain nothing, since deInit already uses the instance monitor. A per-call buffer would fix the buffer race but not the race with deInit. I also update the class comment. Whether init or other methods need the lock still needs a look. A test should run detect concurrently with deInit and with itself and check for no crashes and stable results.